The snooze screen no longer builds against the current shared APIs. The component renderer's constructor, the layout node model, the snooze view model and the way we pull shared services from Koin have all moved on, but the snooze screen still calls them the old way. The feedback and media screens are being brought up to date alongside it. Please update the snooze screen so it compiles and behaves exactly as before: the same date and time pickers, the same theming, title and status bar colour, and the same result data (chosen date-time, card id and action source) returned to the caller.

The snooze activity builds its form from scratch on every start. It makes a date picker node whose default and minimum are the current local date-time, and a time picker node, hands both to a ComponentLayoutRenderer keyed by the view model's card id, and later reads the answers back with getCardResponseById using that same id. In applyTheme it pulls ActionCardsClient, Picasso and CardFeedService from Koin, builds the renderer as a modal with the theme, form state manager, client, Picasso and font registry, then sets the title from the stream container's snooze title, the status bar colour, the background and the shadow. On submit it puts the date-time text, card id and action source into the result intent.

None of that logic is wrong; the calls it relies on have changed shape. The renderer's constructor now takes isWorkflow, themeManager, stateManager, api and embeddedFonts rather than isModal, theme, formStateManager, actionsClient and fontRegistry. LayoutNode's fields are now type, attributes and validations, not category, properties and responses. The view model exposes cardId, actionSource and aacStreamContainer as properties, and the container exposes cardSnoozeTitle and statusBarBackgroundColor the same way. Koin lookups go through getKoin().inject() rather than koin.rootScope.inject(). The feedback activity is moving to the same forms, so following its lead keeps the screens consistent.

I could add small adapter helpers or keep local wrapper getters to shield the activity from the renames, but that just leaves a second vocabulary around for the next reader. The rename is mechanical, so I'll call the new names directly. I'll keep named arguments throughout, since the renderer has several parameters of loosely related types and positional calls would make a swapped argument easy to miss. For the validations map I'll write plain HashMap() and let the element types come from the parameter, rather than carrying over the old HashMap<String, Any?> annotation, which may no longer match what the node expects.

A few things must not drift. renderNodeList and getState have to use the same cardId, or the picker answers won't be found when the user submits. The date node still has to be built at call time so the default and minimum follow the clock each time the screen starts. The status bar colour only shows because the translucent flag is cleared and system bar backgrounds are enabled just before it's set; I'm leaving that order alone. The title still applies only when cardSnoozeTitle is non-null. Mapping isModal to isWorkflow looks like a rename of the same idea, and the feedback screen passes true too, but I should check that the renderer's meaning of the flag hasn't shifted enough to change layout in a modal screen.

Beyond this activity, the feedback and media activities need the same Koin and property updates. The media activity still calls viewModel.getAacStreamContainer() there, so its view model may not have changed yet, and I won't assume otherwise. Other renderer and LayoutNode callers, such as the card feed fragment and subview and overlay screens, probably need the same renames and still need a look.

A test should launch the snooze activity with a known card id and action source, pick a date and time, and confirm that the result intent holds the ISO local date-time text in RESULT, the same card id in RESULT_CARD_ID and the source in RESULT_SOURCE. It should also check that the date picker's minimum is not earlier than the launch time, and that the stream container's title is applied when one is set.